The favorites loader in FavoritesFragment is hard to follow. The loader field is called `database` although it is a ContactLoader. The previous section is held in a variable called `name`, and the current contact's lookup name in one called `displayName`. The header and row objects pass through throwaway temporaries. Anyone checking how headers and rows get their sectionManager and sectionFirstPosition has to decode these names first. I want the code to read as what it does, matching the cleanup in the contacts and call-history lists, with the favorites list behaving exactly as before.

GetFavoritesList builds a ContactLoader on the UI thread in onPreExecute and then calls getContacts in doInBackground. It walks the list and compares each contact's getLookupName() with the previous contact's value. When the value changes, it does four things: flips sectionManager between 0 and 1, sets sectionFirstPosition to i plus the headers so far, increments headerCount, and posts a cloned contact marked pinned as a header. Every contact is then posted as a cloned row with pinned false. The row shares the header's photoId and lastUpdated. The logic is sound, but the names obscure it. `database` is not a database. `name` holds a section, not a name. `displayName` is actually the lookup name, which is confusing beside the real getDisplayName() used for rows. `tempName`, `tempContact` and the later `final` aliases exist only to feed the Runnables.

I'll rename the field to `contactLoader`, and `name` and `displayName` to `previousSection` and `section`. I'll also update the comment that explains the tracking variable. The clones can be declared `final` directly as `header` and `row`, which removes both temporaries and the redundant `tempName` copy. The varargs parameter becomes `voids`. This mirrors what the sibling fragments are getting: `headerLetter` and `firstLetter`, `headerDate` and `entryDate`, and a direct `final` header clone in the call history. Keeping the three lists parallel helps more than any smarter restructuring would. I deliberately leave out a shared helper or a rewrite of the loop, because the goal is zero behavioural change.

The one non-rename is dropping the `(ContactLoader.ContactCallback)` cast on the null argument to getContacts. That cast probably existed to pick between overloads. Before I remove it, I need to check that ContactLoader has no other single-argument getContacts overload that would make a bare `null` ambiguous or select a different method. If there is one, the cast stays.

The edge cases must survive unchanged. previousSection still starts as the empty string. If the first contact's lookup name equals that empty string, no header is emitted before it, and that stays as is. The section marker still advances even when the header clone throws, so each section gets only one header attempt. Rows still use contact.getDisplayName(), not the section string. The order of posted Runnables, and with it the adapter's ordering, is untouched. Null or empty contact lists take the same branches.

A test should feed a fixed list with lookup names A, A, B. It should assert the posted sequence: header A at lastUpdated 0 with photoId 0; two rows with photoId 0 and lastUpdated 0; header B at lastUpdated 3 with photoId 1; then its row. Headers must carry the lookup name, rows the display name, and pinned must be true only on headers. It should also cover an empty list, a null list, and a case where clone fails for a header, confirming no duplicate header follows. Comparing output before and after the rename is the real check.